The flag that hides the branding line under each survey step and the thank-you screen goes by a different name in almost every class: hideAction, hideA, hideDescription, preventBack, showTopShadow. None of these says what the flag does, and some suggest something else entirely, such as back navigation or a shadow. This makes the survey views hard to read and easy to misuse. Every place the flag appears should use one name that says it hides the branding.

Today SurveyBottomSheet stores the flag as hideAction and passes it to QuestionViewFactory and ThankYouView. Each view then gives it a local name of its own. In ThankYouView it is hideDescription, and the view hides the footerText TextView, held in a variable called thankyouDescription, when the flag is true. StepView does the same. The rating views call it preventBack and hide counterText. The text, prompt and MCQ views call it showTopShadow and hide stepText, and the MCQ view even has a comment saying the top shadow is what hides the step text. The behaviour is the same everywhere; only the names mislead.

I'll rename the flag to hideBranding throughout. In ThankYouView and StepView I'll also rename the local TextView to brandingText and update the Javadoc. I'm keeping this a pure rename. The view IDs, the conditions and the GONE handling stay as they are, so runtime behaviour does not change. The public field on SurveyBottomSheet changes name, so any outside code that reads hideAction needs a look. The factory and the other files probably need the same treatment. A test should show that passing true hides the footer or step line on every view type, and that false leaves it visible.